The class holding the root items for all three catalog trees (scales, chords, instruments) is named as if it were only about scales. It also carries duplicate aliases (ROOT, CHORDS, INSTRUMENTS) next to SCALE, CHORD and INSTRUMENT, so the same root goes by two names. Rename it to reflect what it holds, and keep a single name per root.

Today ScaleTreeRoot defines SCALE, CHORD and INSTRUMENT, plus the aliases ROOT, CHORDS and INSTRUMENTS that point to the same objects. Its own doc comment already says it covers all three catalog trees. The views mix the two naming sets. ChordsView returns CHORDS from getRootElement, while ChordDropAdapter passes CHORD. Because these are identity-compared Objects, the mix works only because each alias is assigned from its twin. That leaves a reader unsure whether two roots exist.

I rename the class to CatalogTreeRoots and drop the aliases entirely instead of deprecating them. Every caller lives in the same UI code, so I can update them all together: ChordsView, ScalesView, InstrumentsView, the three drop adapters, CategoryDropAdapter, CategoryView and TreeDragSource, including the getCategory and getTransfer calls. Each view must return exactly the same object its drop adapter uses. ScalesView therefore maps ROOT to SCALE, and InstrumentsView maps INSTRUMENTS to INSTRUMENT.

A test should check that the root from each view's getRootElement is identical to the root its drop adapter is built with. It should also check that getCategory and getTransfer still resolve for each of the three roots. Behaviour should not change.